When the tap-on-board interstitial ad fails to load, it never recovers. Every later 50th tap skips the ad, and no ad shows for the rest of the session. A failed ad should be requested again so that later milestones can still show it.

Inside the runnable that fires on the tap milestone, the current code shows TapOnBoardInterStitialAd only if it is non-null and isLoaded(). In every other case it does nothing. That covers an ad that is still loading, which is fine to skip. It also covers an ad whose load has failed, and nothing ever asks for that one again. So I am adding a branch for a non-null ad that is neither loaded nor loading, and in it I call initTapOnBoardInterstitialAd(context). I guard on context != null because the runnable may run after the context is gone.

Checking isLoading() avoids stacking duplicate requests on top of one that is still in flight. I keep the reload inside the existing milestone callback, rather than retrying eagerly from a failure listener, so retries stay tied to user taps and do not loop. Reinitialising probably resets the tap count, and the comment should say so.

A test should cover three cases: a failed ad triggers a reload at the next milestone, an in-flight ad does not, and a null context does nothing.